When a refinement reaches progress 70 without the midway materials having been added, it fails. The player takes the same damage and gets the same "炼制失败" message as a failed roll at 100. However, the stacks held in menu slots 10 to 17 are neither given back nor cleared, so the player loses them or they stay stuck in the menu. This failure path should return those stacks to the player, the way the roll-failure path does, and it should do so across all the refinement procedures.

Right now the branch that checks LianGuJinDu == 70 with the "中途加材料" score not equal to 1 does four things. It hurts the entity for zhuanshu * 10, updates the player variables, shows "炼制失败", and resets the "中途加材料" score. The comment even admits that slots 10 to 17 are left alone. The penalty is meant to match the failed roll at 100, but the item handling does not, so materials the player committed are silently lost or left in the slots.

I will add a block after the failure message that runs only when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It copies each stack in slots 10 through 17 inclusive, gives the copy with ItemHandlerHelper.giveItemToPlayer, empties the slot, and then calls broadcastChanges so the client sees the result. I copy the stack before clearing so the player gets their own stack rather than the slot's. giveItemToPlayer probably also handles a full inventory, so nothing should be lost. If the player has closed the menu, the instanceof check skips the return. That case may need a look.

The same fix and the matching comment rewrite have to go into every sibling procedure with this 70-step branch. A test should fill slots 10–17, reach 70 without the flag, and check that the stacks come back once, the slots end up empty, and the damage still applies.